SubscribeAction3 is written against Completion, Completion.OnSubscribe and CompletionObserver, which are not the library's own types. It cannot plug into RxJava's Completable pipeline. It should work as a real Completable.OnSubscribe so the onErrorComplete-style behaviour can subscribe and deliver events normally.

Today SubscribeAction3 implements Completion.OnSubscribe, holds a Completion parent and receives a CompletionObserver in call. On each subscription it wraps the observer with itself in a CompletionObserverWrapper and subscribes that wrapper to the parent. That wrapper now implements rx.CompletableSubscriber and takes one in its constructor, so these stray types no longer line up. Neighbouring classes like MergeSubscriber, SafeWrapFunc and SchedulerTransformer are moving onto rx.Completable, rx.Subscription and the plugin hooks in the same way. The fix is to type parent as rx.Completable, implement rx.Completable.OnSubscribe, and take rx.CompletableSubscriber in call. The Func1 field and the subscribe-a-wrapper logic stay as they are.

I am not adding a local adapter layer, because the wrapper already speaks CompletableSubscriber and the rest of the code is converging on rx types. Whoever constructs SubscribeAction3 probably needs to pass an rx.Completable now, and that still needs a look. A test should cover three cases. A parent error for which the Func1 returns true must reach the observer as completion. A false result must pass the original error through. A throwing Func1 must produce one CompositeException, and onSubscribe must forward the subscription.